A CFT project does not remember which session flow it was created for, so once it is saved there is no way to tell an assessment project from a migration project. The flow should be stored with the project, and projects saved before this should read as migration projects.

Today JsonTransitionCFTProjectPojo keeps the type, creation time, UUID and containers. It has nothing for the session flow, so once a project is written to JSON the flow it was created under is gone. Project creation in TransitionCFTProjectUtil probably already has a sessionFlow value in hand but cannot pass it on. I will add a sessionFlow field of type TransitionSessionFlow with a plain getter and setter so the serializer can handle it like creationTime. Creation will then set it next to setCreationTime.

I am leaving the field nullable and not giving it a default in the pojo. That way a project written before this field existed deserializes with null, and the fallback to MIGRATION lives in one place: TransitionCFTProject.getSessionFlow, which isMigrationFlow and isAssessmentFlow build on. A javadoc on the field will record that null means an older migration project. Tests should cover three things: a legacy JSON with no sessionFlow reports MIGRATION, an ASSESSMENT project keeps its flow after a save and reload, and new projects store the flow they were given.